Batch function generation sometimes reports the wrong number of generated items: when the background task finishes quickly, the count never gets set. Separately, the inner class's fnType2 field is not read or written under its own property name. Both should behave correctly.

Right now, in the batch branch, the controller submits a BatchGenerateFnTask to applicationThreadPool and spins on future.isDone(). The only assignment to count is inside that busy-wait body. If the future is already done by the first check, the body never runs, and count keeps whatever value it had before. That value is probably not the table count. Moving the assignment after the loop means count = tableList.size() always runs once the task completes. I am leaving the spin-wait itself alone here; replacing it with future.get() would be cleaner, but that is a separate change.

In the inner class, the field is fnType2, but its accessors are named getFnType and setFnType. Bean and JSON binding therefore treat it as a property called fnType. A request carrying fnType2 probably leaves the field empty, and responses expose it under the wrong name. It could also clash with a real fnType property, which still needs a look. Renaming the accessors to getFnType2 and setFnType2 lines them up with the field. Any callers of the old names need updating.

A test should check two things. A fast-finishing batch should return the table count, and fnType2 should round-trip through JSON under that name.